The UI tests in the mine/cache and related screens trigger buttons by calling performClick() directly on views. That skips everything a real user's finger goes through: whether the view is shown, enabled and actually reachable on screen. So a test can pass even when the control cannot really be tapped. I want the video cache test, and the profile and topic tests, to press controls the way a user would, finding them by visible label where that makes sense.

Right now VideoCacheTest opens the play button with performClick() on load_view. It then clicks the title bar's right custom view to enter edit mode, clicks the first row, clicks rl_action to delete, and clicks common_dialog_btn_right in the latest dialog. Each of those calls the listener no matter whether the view is visible, laid out or covered by something else. I'm switching each one to the shared Touch helper. Touch.view goes through a real touch on the given view. Touch.text finds a control by its visible text under a root view. For the delete action I use Touch.text on the decor view with "删除" rather than the rl_action id, because the label is what a user sees. That also checks that the action bar actually shows that text once a row is selected. The waitFor on tv_select_count showing "1" stays before it, so the tap only happens after the bar is visible.

The same change applies to ProfileEditTest: the save buttons and "添加收货地址". It also applies to TopicAndMemberTest, where I replace the rowWithText helper with Touch.text on "#备考打卡#". I have to add the import of sx.map.com.Touch. The assertions stay the same: the started activity is BaijiaReplayPlayerActivity, the list empties, and the FileInfoDao entry is gone. A test should fail if any of these controls is hidden or blocked.